The video demo (VideoTest) has no automated coverage. Nothing checks that picking a movie in its file dialog opens a "dsj - play movie" window with the player and a SwingMovieController. I want a test that drives the dialog the way a user would. That way a regression in the demo's startup shows up in the build and not when someone happens to run it.

The other tests in DemoWindowsTest drive the demos with real windows and assert on what they print or show. VideoTest.main opens a native java.awt.FileDialog and blocks until it closes, so the test has to run main on its own thread. It then looks for the dialog through Window.getWindows(), polling up to 100 times at 50 ms intervals. It can't go through the Swing helpers because FileDialog isn't a Swing component. To stand in for the user, I set the directory and file on the EDT and hide the dialog, which should let main carry on with that selection. I use an empty temp .avi file so the path exists. The movie itself is probably never decoded far enough to matter, but that needs confirming against how VideoTest loads it.

Once main.join returns or its 10-second limit expires, I find the showing frame titled "dsj - play movie". I assert it has three content-pane children, with component 2 being the SwingMovieController. In a finally block I dispose the frame and delete the temp file so later tests don't see a stray window.